In the category list adapter's bind method, both branches cast the generic view holder into a local variable named holder1. The name says nothing about what the variable holds, and it sits right next to the real holder parameter, so the title branch and the item branch are easy to mix up when reading or editing. I want each cast holder to have a name that says which kind of row it is. Rendering, click handling, selection marking and icon loading must behave exactly as they do now.

The bind method reads the row's HomeMenuType. For CATEGORY it casts the holder to CategoryTitleViewHolder and sets the title text. For everything else it casts to CategoryItemViewHolder. It then sets the name and attaches a click listener that calls listener.onCategorySelected. It shows selectedIcon only when position equals selectedPosition. HEAD rows hide the divider and use the icon_all_goods drawable. Other rows show the divider and load getIconUrl through ImageLoader.INSTANCE. Both casts go into a local called holder1, which is unclear and hard to tell apart from the holder parameter.

I'll rename the title-branch local to titleHolder and the item-branch local to itemHolder. I'll update every use inside each branch, and nothing else. The click listener is set on holder.itemView, which is the parameter, not the cast local, so it stays as it is. It is the same object either way. I'm not changing logic or restructuring things, such as splitting the branches into helper methods, because the goal is readability with no behavioural risk.

Both locals are scoped to their own branch, so the new names can't shadow or collide with anything else. There is no reflection or string lookup tied to a local variable name. Nothing else in the file should need to change. A test would only need to confirm the unchanged behaviour. Title rows show the category name. Item rows show the jewelry name and the selection icon at selectedPosition. HEAD rows show the built-in icon with no divider.